The shared click dispatcher no longer builds against the screens and list rows it serves. Several calls go to static helpers on fragments and view holders that now live on the instances, or no longer exist. One reference names a view-binding class for the product detail pager that has since been renamed. Two unused locals read constants that are gone. I want the dispatcher to compile again and to route every click kind to the same behaviour as before: category selection, the cart row's amount badge, quantity panels, cancel actions and back navigation.

The dispatcher is a single `View.OnClickListener` that switches on an integer kind and casts its stored `target` to the right fragment or view holder. Several branches call static methods: `CategoryListFragment.onCategoryClick`, `ProductAdapter.ProductViewHolder.onCancelClick`, the `onHideQuantityClick` methods on the two `HomeProductAdapter` holders, `CartProductAdapter.ProductViewHolder.showAddButton`, and the two `ProductListAdapter` `showQuantityPanel` methods. The pager back branch casts the binding to `FragmentProductDetailPagerBinding`. The product-link and sub-category back branches also read `ProductDetailFragment.Companion.defaultValue` and `SubCategoryFragment.DEFAULT_INDEX` into locals that nothing uses.

The cause is drift in the classes this file calls. The holder handlers are now instance methods. The pager layout's binding is `FragmentProductDetailViewPagerBinding`. The category fragment and the cart row no longer expose a callable helper for the category click or the amount-badge click. The sibling dispatchers are being brought in line the same way, with holder handlers called on the cast instance. I'll do the same here so the files stay consistent.

For the holder cases (4, 8, 9, 15, 16), I call the method on the cast target and keep passing the holder and view as arguments. That form looks redundant, but it matches the parameter lists the handlers probably still declare. I need to confirm each signature while editing, not assume it. For the pager, I only swap the binding cast; the `navigateUp()` call stays as it is. The two unused constant reads just go. They only fed locals that were never used, so removing them changes no behaviour.

Case 2 and case 14 are the awkward ones. For the category click, I could re-add a static helper on `CategoryListFragment`, but the fragment already wires that behaviour onto its category button. So I cast its binding to `FragmentCategoryListBinding` and call `categoryButton.callOnClick()`. That gives one source of truth. The edge cases: `callOnClick` does nothing if no listener is attached yet, and `getBinding()` may be unusable before the view exists or after it is destroyed. The dispatcher only fires from views inside that fragment's layout, so the binding should be live. It is still worth checking.

For case 14, I set `textAmountBadge` to `GONE` and `layoutCartActions` to `VISIBLE` on the holder's binding. That is what the row's own badge listener is meant to do. The cost is that the logic now lives in two places, and the two can drift apart if the row later does more on that click, such as animating or changing focus. I'll note that next to the code. I also need to make sure those two view ids exist on whatever binding `getBinding()` returns for that holder.

Other files in the same module are changing alongside this one, and I should check they compile together. One test should drive each kind through the dispatcher with a stub target and check that the matching instance handler runs. For kind 2, the test should check that the category button's listener fires once. For kind 14, it should check the badge is hidden and the actions layout is shown. For kind 13, it should check that the pager's navigate-up path still works with the renamed binding.